The custom views in the view package mark their four-argument constructors with a bare API level 21, and one seek bar checks the SDK level against a raw 21. These magic numbers are hard to read. The level should be expressed by its named Lollipop constant, consistently across the package.

AssetsRailView has a four-argument constructor that takes a defStyleRes and passes it to the matching LinearLayout super constructor. That super constructor exists only from Lollipop on, so the constructor is annotated with @TargetApi(21). The behaviour is correct. The problem is that the literal 21 tells a reader nothing. I swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build because the file does not import it yet.

This is not a one-off. The same annotation sits on the equivalent constructors in ToolbarWrapper, ThemedProgressBar, the rail views, FavoriteView, AdProgressView and several others, so each of those gets the same edit and the import. AdMarkedSeekBar compares Build.VERSION.SDK_INT against 21, and its comment also names "API 21". I switch both to the Lollipop name as well.

I keep @TargetApi rather than moving to @RequiresApi. That choice leaves lint's meaning unchanged, so the change stays a pure readability change. There is no runtime behaviour to test. A clean compile and lint run are the real check.